CustomerRegisterActivity carries its own copy of the PID options XML that it forwards as "IciciPidData" to the bank-selection screen. That copy matches the one MobileVerifyActivity already defines. Two copies of the same capture settings can drift apart. Newly registered customers and verified customers should capture with one set of PID options that is kept in one place.

CustomerRegisterActivity declares a private static final PID_OPTIONS string. It asks for one finger, format 0, pidVer 2.0, a 10000 timeout, env P and an empty mantrakey. After a successful registration it puts that string under "IciciPidData" in the intent for AadhaarpayBankselectionActivity. MobileVerifyActivity holds the same XML as its own private constant. If someone tunes the timeout or the environment in one screen, the other silently keeps the old value.

I'll make MobileVerifyActivity's constant package-private and give it a short comment saying this screen shares it. Then I'll drop the local copy here and reference MobileVerifyActivity.PID_OPTIONS. I'm keeping package access rather than making it public because both activities probably live in the same package, and nothing outside needs it. A separate holder class would be cleaner, but it is more than this needs. The intent extra name and the other extras stay as they are. A test should check that the "IciciPidData" extra sent from registration equals MobileVerifyActivity.PID_OPTIONS.